The lifecycle adapter for AppOpenManager is written against short, unclear lifecycle names (f_2, k_2, a) and a MethodCallLog class from a package named calls. It also reaches into the logger's internal map by hand to check whether onStart was already dispatched. It should use the standard AndroidX lifecycle adapter contract, so it is readable and fits the library's real API.

Right now AppOpenManager_LifecycleAdapter implements f_2, and its dispatch method is a(k_2, Lifecycle.Event, boolean, MethodCallLog). On ON_START with a logger present, it casts logger.calledMethods to a raw Map and reads the "onStart" entry, treating null as 0. It tests bit 1, writes back the mask with that bit set, and returns early if the bit was already there. This duplicates bookkeeping that the AndroidX logger owns, depends on a public field and unchecked casts, and ties the class to names whose meaning is unclear.

I'll switch to androidx.lifecycle.GeneratedAdapter, with callMethods taking LifecycleOwner and MethodCallsLogger. The duplicate check becomes a single logger.approveCall("onStart", 1), which returns false when the call should be skipped. That keeps the existing rule that onStart runs at most once per logger, and removes the Map and calls.MethodCallLog imports. The onAny early return and the no-logger path stay as they are. Whatever still references f_2, k_2 or MethodCallLog, probably AppOpenManager itself or other generated adapters, needs a look so it resolves against the AndroidX types. A test should drive ON_START twice through one MethodCallsLogger and confirm onStart fires once. It should also confirm onStart fires with a null logger, and that onAny=true dispatches nothing.